The click listeners and receivers that serve AirportView keep their back-reference in a field named `this$0`, and UpdateCheckReceiver holds the airport code as `val$threeCode`. Those names say nothing about what they hold, and the code is hard to read. Rename them to meaningful names without changing behaviour.

ShopHomeClickListener keeps its AirportView in a final field named `this$0`. In onClick it reads `context` and `mapLocation` through that field, builds an Intent for StategyMainActivity, puts the airport in the "airport" extra and starts the activity. The name `this$0` gives the reader no hint that it is the owning view. The same pattern repeats in the sibling listeners and receivers, and UpdateCheckReceiver also has a `val$threeCode` field with a constructor parameter called `str`.

I'll rename the field to `airportView`, which matches the constructor parameter, and update every read of it. The other classes get the same rename, plus `threeCode` in UpdateCheckReceiver, so they stay consistent. The field stays package-visible and final, and the extras, target activities and calls do not change, so behaviour is identical. A field rename only affects code that reads these fields, and the field is package-visible, so it's probably worth checking whether anything else in the package still refers to `this$0` directly. A simple click test that asserts the Intent's target class and its "airport" extra would confirm that nothing changed.